The code that shares and copies liked posts is cluttered with casts that do nothing. Each branch casts the item from `lik.items` to `LikedPostsItems` before calling `getText()`, and the file imports that class just for these casts. The same cleanup is wanted across the codebase so the code is easier to read, with no change in behaviour.

In `PostActionListener.onClick`, all three branches fetch the post text by casting `lik.items.get(position)` to `LikedPostsItems` and then calling `getText()`. Case 0 shares through `ShareHelper.E`, case 1 through `ShareHelper.F`, and the default branch copies to the clipboard. If `LikedPostsPresenter.items` is declared as a generic list of `LikedPostsItems`, which is probably true but I still need to confirm, then the cast is a no-op. Once all three casts go, the import goes with them. The casts on `adapter.data` to `LikedPostsPresenter` and on `lik.view` to `SavedPostsFragment` stay, because those fields may be declared with wider types.

The cleanup is meant to be purely mechanical. If `items` were a raw list, taking out the cast would stop the code compiling, so compiling is the real check. At runtime nothing changes: each branch still reads the text at `position` and hands it to the same helper with the same arguments. I am doing the same pass in the other listeners and activities, where view-binding fields and typed lists make their casts redundant. A test only needs to confirm that each case still receives the exact text from `getText()` for the given position.